Several emulator test classes each carry their own copy of the same plumbing: a small reflection helper that reads private fields of the game screen and progress objects, and a loop that goes to the main menu, presses down until a label is selected, then presses fire. The copies have already drifted apart. In the progress tests the menu loop has no cap, so a renamed or missing label would hang the run. More flow tests are coming that need the same steps. Each test class should use one shared, bounded version instead of keeping its own.

Today the progress tests define a static get that looks up a declared field by name, makes it accessible and returns its value. They use it to read gameState, fadeActive, top, cellW, cellH and selected. The story helper calls Emu.skipTo(0), takes Emu.model().current, and keeps pressing DOWN while the selected text is not "Story", then presses FIRE. That while loop has no upper bound. If the label ever changes, the test spins forever instead of failing. The services tests already have their own version of the same loop, capped at 20 presses. The board tests have a third, uncapped copy for "Arena". These copies are the real problem, and the new game-flow test would add a fourth.

I am moving these pieces into Emu, which every emulator test already depends on. There will be a reflective field getter, a typed accessor for the GameProgress held in the screen's gameState, one for the Board held in board, and a main-menu helper that takes a label. I could have kept a getter in each class and only shared the menu walk, but the getter is identical everywhere, and its field names are what tie the tests to private state. One copy means one place to fix when a field is renamed. The typed accessors also take the casts out of the call sites, which is why gp() here simply returns Emu.progress().

The shared menu helper keeps the 20-press cap from the services version. That makes the progress and board callers bounded too: a missing label now falls through to FIRE on whatever is selected, and the page wait that follows fails instead of the run hanging. The assertTrue on skipTo(0) becomes an AssertionError thrown inside Emu, which reports the same way under JUnit, so story(page) behaves the same for the normal path. The reflective reads in the map test keep exactly the same field names and casts, so its checks on cell colours, the selection staying at 0 after RIGHT and DOWN, and the tap position built from cellW and top are unchanged.

In this file I remove the java.lang.reflect.Field import and the local get. I route every field read through Emu.get and replace the body of story with the shared menu call. The services and board test classes need the same treatment: drop their copies and the Field import, and use Emu.board() where they cast the board field. The services game-over test probably also needs its flow after the leaderboard adjusted to whatever page now follows, which is worth checking when it runs.

No new assertions are needed for the refactor itself. The existing progress tests should keep passing unchanged, and they pin down that the helpers reach the same objects as before. The new game-flow test is what exercises the shared helpers across story, pause options and cheats.